Logging calls in the image-binding code pass bare integers such as 2 as the log priority to Logger.log, which hides the intended level. The SDK should express log priorities through the standard Android level names, so that readers can tell verbose from debug output at a glance.

In CardBinder, the two Glide RequestListener callbacks for cover images log load failures with Logger.log(2, ...). That 2 is a magic number, and it only makes sense to someone who knows it matches Android's VERBOSE priority. Elsewhere the SDK uses 3 the same way, in places such as FcmTokenManager and OneFeedSdk2. This is a readability problem, not a behaviour bug. Logger.log probably compares this int against android.util.Log levels, so the fix is to pass Log.VERBOSE here. That constant equals 2, so what gets logged does not change.

I prefer the platform constants over defining new level constants in Logger, because they are the obvious shared vocabulary and add nothing to maintain. This file needs an import of android.util.Log. Both onLoadFailed paths, the one logging url and the one logging coverUrl, should change together. The other files swap 3 for Log.DEBUG in the same way. There is nothing new to test beyond confirming the messages still appear at the same level.